On the gas station detail screen, the fuel list shows only the diesel group and leaves out gasoline grades entirely, so users cannot see or pick petrol prices. Also, tapping the order button before any fuel grade is selected opens the order page with missing price data. Gasoline should appear as its own group, and the order button should do nothing until a grade is chosen.

The detail activity splits the station's oil entries into `qoilName` and `coilName`, but only the `coilName` list is turned into a `NewItemName` group titled "柴油" and added to `newItemNames`. The gasoline entries collected in `qoilName` are never used, which is why no petrol grades show up. I'll build a "汽油" group the same way, before the diesel block so gasoline lists first. For each entry I'll copy title, gun price, Yfq price, official price, oil type and oil number into an `InfoListBean`. I'll only add the group when `qoilName` is non-empty, matching the diesel guard, so a station without gasoline gets no empty header.

In the click handler, `bt_post` builds an intent for `PostOrderActivity` and puts the selected prices into a bundle. `price`, `priceOfficial` and `priceGun` are probably only set when the user taps a grade. Before that they are null, and the order page probably can't cope. Rather than picking a default grade, I'll just break out early when any of the three is null. A test should check that the gasoline group appears with the right fields, that it is absent when there is no gasoline, and that tapping post with no selection starts no activity.